UserEvent type codes are written as bare integers (1, 17, 18, 19, 20) wherever events are created and handled, in the zone screen, dynamic detail, message list, message user info and message detail code. Nobody can tell what a case handles without tracing the sender, and a typo would go unnoticed. Each event type should have a readable name, and behaviour must stay exactly the same.

Right now the zone screen's event handler switches on event.type with cases 17, 18, 19 and 20. Judging by the toasts and the surrounding flow, these are the results of follow, unfollow, black and unblack. The message detail presenter builds new UserEvent(doFollow ? 17 : 18). The user info widget sends type 1 as a follow request, and the dynamic detail and message list handlers pick that up. Every sender and receiver has to agree on these magic numbers, and nothing ties them together. I'll give each code a named constant on UserEvent (REQUEST_FOLLOW, RESULT_FOLLOW, RESULT_UNFOLLOW, RESULT_BLACK, RESULT_UNBLACK) so producers and consumers use the same symbol. I'm not switching to an enum because type is an int that is passed through the constructor, and changing that would touch far more code.

The constants must be compile-time static final ints so they stay legal as switch case labels, and their values must stay exactly 1, 17, 18, 19 and 20. Nothing else in the handlers changes, including the identity checks and the isSuccess guards. Any other places that still use these literals probably need a search. A small test should assert the constant values.